The auto-scrolling carousel should use the shared cyclic carousel adapter from the cortex widget library in place of its own repeating adapter, so the looping behaviour lives in one maintained place. Today the carousel depends on a local adapter type. It must still map scroll positions back to real items, skip idle-state work when there are no items, and keep nested scrolling disabled.

Right now AutoScrollCarousel casts its adapter to CarouselAdapter in two places. currentItemIndex computes the first visible position modulo carouselAdapter.realItemCount(), which maps a repeated position back to a real item. The idle-scroll handler returns early when realItemCount() is 0. I'm switching to com.daltanor.cortex.widget.CyclicCarouselAdapter. Importing it with an alias of CarouselAdapter keeps the existing `as? CarouselAdapter` casts and local names unchanged, so the class body hardly needs touching. The library exposes realItemCount as a property, not a function, so both call sites drop the parentheses. The zero check still matters because the modulo would divide by zero on an empty adapter. While I'm here, I'm changing `nestedScrollingEnabled = false` to the `isNestedScrollingEnabled` property form.

Other files also need to change. Wherever the carousel's adapter is created, it must be the library type, or the `as?` casts quietly yield null and the index falls back to -1. The old local adapter can probably be deleted once nothing references it. A test should check that the modulo index is correct, for example position 9 with 4 real items gives 1. It should also check that an empty adapter makes the idle handler exit early without a division error.